The view holders across the contact and member-picker adapters name their fields a, b, c, d and e. That says nothing about which is the delete icon, the avatar or the name label. Reading or changing any bind method means going back to the constructor to decode each letter, and a wrong guess fails silently. The fields should carry names that say what each view is, and the adapters should behave exactly as they do now.

In ChooseAddMemberAdapter, ChooseMemberViewHolder looks up three views by id: iv_del_choose as an ImageView in field a, civ_avatar_choose as a CircleImageView in field b, and iv_name_choose as a TextView in field c. The bind code sets the username on c, loads the avatar into b, and puts the shared click listener plus the position tag on a. Nothing about behaviour is wrong. The cost is that you must hold the letter-to-view mapping in your head, and the same letters are reused across holders to mean different things. In ContactAdapter's holders, for example, a is a checkbox. I'm renaming to deleteIcon, avatar and nameView to match the ids. While I'm in the constructor, I'm dropping the explicit casts, since the generic findViewById infers the field type.

I'm doing this as a plain rename, not a shared base holder. The holders mostly differ, so a common base would add coupling for little gain. ChoosePhoneBookAdapter has an identical holder and gets the same names. The other adapters, such as ContactAdapter and ContactSearchAdapter, get names that fit their own views, like checkBox, stateText and stateIcon. Any other code that touches these fields directly probably also needs updating, so I'll let the compiler find it. No behaviour changes, so the existing binding and click-position behaviour is what a test should keep pinned. In particular, a recycled row must still report its current index.